In the editor's action row, Preview and Next misbehave. Preview stays disabled until a second layer exists. Next spins whenever saving is possible and is only clickable while an export runs. Preview should work from the first layer. Next should unlock once saving is possible and show progress only during an export.

PickerPanel already hands ActionButtons crossed arguments. Its `loading` parameter arrives as `enabled` and carries DetailContent's isSaveEnabled. Its `expanded` parameter arrives as `loading` and carries isLoading. Inside ActionButtons, the Preview button (PlaybackStartEvent) is disabled when `!enabled`, which ties it to isSaveEnabled. The Next button (primaryActionLabel, PlaybackStopEvent) crosses the two again: it uses `enabled` as its spinner and is disabled when `!loading`. The cause is that second crossing inside ActionButtons, not the call site. So I leave the call site as it is, only rewording its comment to say what each argument carries, and fix ActionButtons. Next gets `loading = loading` and `disabled = !enabled`. Preview keeps its spinner but loses the disabled flag, so a single image can be previewed.

Other pieces probably need to change with this. The view model's top-button and selection-mode toggling decide when these buttons appear. A test should check that after one layer, Preview opens the Preview route while Next stays disabled. After a second layer, Next should be enabled and lead to the post screen.